The tracker's card action handlers each copy `this.tracker` into a throwaway local before reading its dialog state. The copy adds noise and makes the handlers harder to read. Tidy them so they read the field directly, with behaviour left exactly as it is.

In `NumberAction.invoke`, cases 0 and 1 each start by copying `this.tracker` into a local (`tracker`, `tracker2`). That local is used only once, to reach `dialogState`. Then comes the usual loop: read the value, build a fresh `AddToNumberDialog` or `NumberDialog`, and call `compareAndSet` until it succeeds. I'll drop the locals and read `this.tracker.dialogState` directly. The `number` locals and the `Intrinsics.checkNotNullParameter` call stay as they are, so a null item is still rejected before the state is touched.

I'm making the same cleanup in the sibling handlers: percentage, stats, health, the dialog opener and the effect runner. That keeps them consistent. Behaviour should not change, because the field is final and is read once. A test should still check that each case leaves the expected dialog type in `dialogState`, built around the same item.